FlacStreamInfo keeps a public minBlockSize field that nothing uses. It clutters the class's public surface. The parsed stream info should expose only the fields that are actually needed. The STREAMINFO block must still be read correctly, with the same values for every other field.

The FlacStreamInfo constructor wraps the body in a ParsableByteArray and reads it field by field. It starts with readUnsignedShort for minBlockSize, then continues with maxBlockSize, minFrameSize, maxFrameSize, and so on. minBlockSize is part of the public API but probably has no readers. I still need to grep the project for references before dropping it. This goes along with other cleanup of unused state, such as the children map in CompositeMediaBase.

I can't simply delete the read. Every later field depends on the byte offset, so removing it would shift maxBlockSize and everything after it. Instead I skip the same two bytes with skipBytes(2) and add a short comment saying the minimum block size isn't needed. A test should parse a known STREAMINFO body and confirm that maxBlockSize, the frame sizes and the later fields come out unchanged.